The payment and IRIS billing clients still call fixed external hosts, while the rest of the app takes its server from the configured address. Pointed at another server, such as a local or test one, payments and billing keep going to the old hosts. All payment and billing traffic should follow the configured server, under the main API path, with IRIS requests still sent without authorization. The network module should also build against the renamed main and IRIS API interfaces.

Today the network module builds three Retrofit services. The main one is created from `Api` against `AppConfig2.getUrl()` and wrapped in `BoxRepositoryImpl`, together with `PaymentApi` and the profile manager. `provideIrisApi` builds an `IrisApi` on a client that has only a logging interceptor and a hardcoded billing host. `providePaymentApi` goes through `provideRetrofit` with the auth client, but also against a hardcoded host. So only the main API follows the configured server. `AppConfig2` derives everything from the "box.server" system property, and `getUrl()` returns that server plus "/api/".

I want both payment hosts to hang off `getUrl()`, with "iris/" for IRIS and "pay/" for payments, rather than adding new properties to `AppConfig2`. One property then moves every endpoint together. Both new base URLs carry a path segment, so each has to end with "/" for Retrofit to accept it. Appending the sub-path to `getUrl()`, which already ends with a slash, gives exactly that. I keep the IRIS client without `AuthInterceptor`, as its comment describes, and I keep the auth client for payments.

The main and IRIS interfaces are now `ApiService` and `IrisPaymentApi`. The imports, the `create` calls and `provideIrisApi`'s return type need to match. Anything else that injects `IrisApi` or refers to `Api` probably needs the same rename, so I still need to check those places. A test should pin the IRIS and payment base URLs to the configured server plus "/api/iris/" and "/api/pay/", and check that IRIS requests carry no Authorization header.